In the qualification picker, some users show as already selected and locked even though they were never in the preselected set. Their ID only happens to be a substring of another ID in the comma-separated list, as "3" is of "12,34". Also, a row with no start or end date can show a stale date range left over from a recycled row. Preselection should match whole IDs, and dateless rows should show no date.

Right now `userIDList` is a single comma-separated String. In `onBindViewHolder`, both the default checked state and the enabled/disabled decision call `userIDList.contains(qualification.getUserID())`. That is a substring test, so any user whose ID appears inside a longer ID gets checked and disabled by mistake. The field's own comment already admits this. I'll add a small private helper that splits `userIDList` on commas, trims each piece and compares it to the user ID with `equals`. Both call sites will use it. Parsing once into a Set would also work, but `userIDList` is a public field that callers assign directly, so splitting at bind time keeps it correct whenever it changes. I'll update the field comment to match.

Edge cases: an empty `userIDList` splits into one empty token. That only matches an empty user ID, which is probably never passed. Spaces around commas are handled by the trim. A null `userIDList` would still throw, just as `contains` already does.

The date line has a related recycling bug. When both dates are empty, the date text is never written, so a reused holder keeps the previous row's range. I'll clear it in an else branch. Nearby code follows the same "only when a date exists" rule for single views in ScenePhotoActivity and TeamMemberRecordActivity, so those should clear the text too.

A test should check that "3" is not preselected against "12,34", that "34" is preselected against both "12,34" and "12, 34", and that a rebound dateless row shows empty text.